The onCreate code in SyncContactPicker wraps its findViewById calls in explicit casts to Button, TextView and EditText. These casts are now redundant and lint flags them. Drop them so the code is cleaner and lint-clean, and keep behaviour exactly the same. Treat ContactPicker the same way.

In onCreate, SyncContactPicker looks up btnSave, btnSelectAll, btnSearch, lblTitle and txtSearch with findViewById, and casts each result to Button, TextView or EditText. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE and lint warn about them. The fix is to remove the casts and let inference do the work. I'm not adding helper methods or view binding, because that would be a larger change than this cleanup needs. If a view's real type doesn't match its field, the failure is still a ClassCastException at runtime, so type safety doesn't change.

ContactPicker uses the same five lookups, so I'll change it in step. I should probably also confirm that the project's compile SDK is new enough for the generic signature. No new test is needed. A build plus a quick check that the screen still inflates and that search and select-all still work should be enough.